The view models declare their repository type through the generic parameter of BaseViewModel, as in PersonalVM extending BaseViewModel<ForumRepository>. Yet every repository call still casts model back to that same type first. The casts are noise, they hide the real call chain, and they mean a mismatch between the declared type and the cast would only show up at runtime. I want every view model to call its repository directly through model, with the compiler checking those calls. Behaviour should stay exactly as it is.

In PersonalVM, each network method (follow, getMyInfo, getSettings, the reward/punishment lookup and the share-info request) casts model with ((ForumRepository) model) and then calls a repository method, such as followUser or getPersonalInfo. The class already extends BaseViewModel<ForumRepository>, so the cast looks redundant. It probably survives from a time when model was typed more loosely in the base class. TopicDetailVM, RecentBrowseVM, GameBrowseVM, MineCommentSupportVM and GameEvaluateVM follow the same pattern with their own declared types.

I am dropping the casts and calling model directly, not adding typed getter helpers to each view model. This relies on model in BaseViewModel being declared with the generic type parameter. I still need to confirm that in the base class. If it is still a raw or base type there, these calls will not compile, so that declaration has to be correct first. Given that, the compiler binds each call to the declared repository type. The casts are removed as-is: the Rx chains (ioMain/handleResult, or schedulersTransformer/exceptionTransformer), the doOnSubscribe(this) calls and the observers stay exactly the same.

The one real edge case is a view model whose generic parameter is not the type it casts to. There the cast was hiding a mismatch, and removing it turns that into a compile error, which is the point. I need to sweep the remaining view models for the same cast pattern so none are missed. Tests do not need new behaviour checks. A successful build proves the typing, and the existing view model tests, if any, should still pass, showing each call reaches the same repository method.